When a progress button is taken off the window, it keeps its progress bar and download label attached as children. They should be dropped on detach, and the button must show both again, in their usual order, when it is reattached.

Today ProgressBtn only swaps its broadcast receiver on attach and detach. The `progress` and `txtDownload` children stay in the layout the whole time the view sits detached. I want the detach path, outside edit mode, to clear all children before super runs. The attach path then has to restore them. A simple re-add is not enough, because on the first attach the children are probably already there from construction. So I only add them back when `getChildCount()` is zero and `progress` is non-null. The null check covers cases where the children were never created, which may include edit mode.

The add order matters. `progress` goes first and `txtDownload` second, matching how the RelativeLayout is presumably built. Each child keeps its own layout params, so I do not rebuild them. The receiver unregister and register stays as it is.

A test should cover three things:
- a detach followed by a reattach leaves exactly two children, in that order;
- repeated cycles never duplicate them;
- a first attach with children already present leaves them alone.